In DataCenter's initial-load and load-more paths for channel videos, a null check on getVideoContentResult wraps the parseList() call. The line just above it already reads getVideoContentResult.pageInfo, so the check can never matter and misleads readers. Remove this redundant guard.

In both the first-page load and the load-more path, the code reads getVideoContentResult.pageInfo for channelInfo.setPageInfo before it reaches the try block. Inside the block, parseList() is wrapped in a null check on the same reference. If the result were null, the pageInfo access would already have failed, so the check is dead code. It also suggests null is a real possibility at that point. The lines that follow, such as addVideos with getVideoItemList(), call methods on the result with no guard anyway, so the check protects nothing.

I could move the check up to cover the pageInfo access instead. Whether null can actually arrive there depends on the code just above each try, which I should still look at. Since this task is only about the redundancy, I'll call parseList() directly in both places and keep the try, the logging, the order of addVideos, and the event firing unchanged. Behaviour is identical, so no new test is needed beyond the existing load paths.